When inserting or updating a component fails partway through, the database transaction is left open and half-applied. Any partial writes stay pending on the shared connection and can be committed later by unrelated work. A failed standalone insert or update should leave no trace in the database.

The insert and modify methods in Componente take a da_solo flag. It probably means the method owns its own transaction rather than running inside a caller's larger one. On an exception, the catch block logs through MyTrace, emails the bug and logs the stack trace, then returns. It never undoes what the shared connection on Configurazioni.getIstanza() may already have written. Statements executed before the failure stay pending, and the next commit on that connection would persist them.

I'll roll back in both catch blocks, but only when da_solo is true. When the method runs inside someone else's transaction, rolling back there would wipe the caller's earlier work, and that decision belongs to the caller. The rollback gets its own try/catch, so a failing rollback is only logged and doesn't hide the original exception or skip the existing logging. A test should force a mid-insert failure with da_solo true and check that nothing persists. With da_solo false, the enclosing transaction should be left alone.